The TypeAdapterFactory implementations name their `create` parameters inconsistently: `typeRegistry`, `mapper` and `typeDescriptor` sit where other code says `gson` and `type`. The comments also talk about a "registry" or "mapper". This makes the factories harder to read side by side. Please make the names and comments consistent, with no change in behaviour.

In TimestampTypeAdapterFactory, `create` takes its Gson instance as `typeRegistry`. It returns null unless the raw type is Timestamp, and otherwise wraps the adapter that Gson gives for Date. The comment says "the registry can try others". The excluder-style factory has the same issue with `mapper` and `typeDescriptor`. This is a naming problem only: the parameter is simply the Gson instance, and `type` matches the TypeToken argument. I rename to `gson` and `type` and reword the comments to say "Gson". I also shorten the Timestamp comment onto one line.

Parameter names are not part of the override's contract, so callers and subclasses are not affected. The unchecked cast and the raw `TypeAdapter` stay as they are, because touching them would widen the scope. The other factory's `create` gets the same renames, including the arguments it passes on to ExcludingTypeAdapter. The other factories probably need the same pass. No new tests are needed beyond the existing ones still passing.